The radio playlist endpoint cannot be paged. The offset a caller passes never reaches the server as an `offset` parameter, so every request returns the same page. The interface's annotations and return type also use short, unclear names. Offset should be honoured, and the interface should read plainly.

Today `RadioToolkitApi.playlist` declares the query for its offset argument with the name "offset=0", not "offset". So the value goes out under a literal key, probably escaped by Retrofit, that the server does not recognise. Offset is silently dropped, and any paged `loadPlaylist` call gets the first page. The id path parameter and the count query look correct. I fix the query name to plain "offset" and change nothing else about the request. Restating the annotations and the `Single` return type in readable form goes with this, because the service, client and provider are being converted the same way. The return type must stay aligned with `RadioPlaylistService.loadPlaylist` and with how `RadioToolkitClient` builds the Retrofit instance.

One edge case: `observe()` passes a null offset. Retrofit should omit a null query value, leaving only count, which matches what happens now. A mock-server test should record the request path and query. It should check that a station id replaces {id}, that `offset=5&count=1` arrives for explicit values, and that no offset key appears when offset is null.